Two test classes each carry their own private helper for simulating a touch drag. The article list tests drag vertically at a fixed x of 100, and the framework tests drag horizontally at a fixed y of 200. The two copies differ only in which axis moves, so any fix to how drags are simulated has to be made twice and can drift apart. I want one shared drag gesture available to every test that extends the common test base, able to move along any axis, with both classes using it.

Today ArticleListTest has a private drag(view, fromY, toY) that holds x at 100. AppFrameworkTest has a private drag(decor, fromX, toX) that holds y at 200. Both build the same four events: DOWN at the start, a MOVE a quarter of the way, a MOVE at the end, and an UP at the end, spaced 10 ms apart from SystemClock.uptimeMillis(). Each dispatches them to the view and recycles them. The copies exist only because each class needed one axis.

I'll put a single protected static drag(view, fromX, fromY, toX, toY) in AppTestBase and interpolate both coordinates by a fraction: 0 for DOWN, 0.25 for the first MOVE, and 1 for the second MOVE and the UP. I considered keeping two one-axis overloads in the base class, but taking both start and end points is simpler and also permits diagonal drags. One difference to watch: the old helpers used integer division for the quarter point, and the float maths gives a fractional coordinate when the distance is not divisible by 4. MotionEvent.obtain takes floats, and the thresholds these tests probe, the short pull and the edge drag, should not depend on a sub-pixel difference. The tests stay the real check of that.

Every call site turns into the four-coordinate form with the fixed axis written out. The pull tests pass x 100, as drag(pull, 100, 50, 100, 300) and the reverse pull up. The framework tests pass y 200, as drag(decor, 5, 200, 250, 200). The SystemClock and MotionEvent imports move out of AppFrameworkTest into the base class. AppFrameworkTest still uses View, so that import stays. No new test is needed. The existing pull-to-reload, too-short-pull, pull-up-append, edge-drag-close and non-edge-drag assertions should pass unchanged, which shows the shared helper produces the same gestures.